Timezone offsets built from a whole-hour value come out wrong unless the value is a single positive digit. "-5" becomes "+0-5:00", and "10" becomes "+010:00". Signed and two-digit hours should give valid offsets like "-10:00". Separately, the fixed UTC offset lookup names a zone that does not exist.

Today, when `value` is non-empty, the offset is built by putting "+0" in front of it and ":00" after it. That only works for one unsigned digit. A leading sign ends up after the "+0", and two-digit hours get an extra zero. I'll take off an optional leading "+" or "-" and keep it as the sign, defaulting to "+". Then I'll pad the hour digits to two only when they are shorter than two. Edge cases: "+3" gives "+03:00" and "-10" gives "-10:00". A bare sign would produce "+0:00"-style junk, and non-numeric input isn't validated. I'm leaving both as they are, since an empty value already goes to `getCurrentTimezoneOffset()`.

In `getUTCDateFromDate`, "Europe/Frankfurt" is not a valid zone ID. `TimeZone.getTimeZone` quietly returns GMT for unknown IDs, so the offset is always zero. "Europe/Berlin" is the intended Central European zone. Tests should cover "2", "+2", "-5", "10" and "-10", and check that a summer date and a winter date give 7200 and 3600 seconds.